The static field in GameCanvas that holds the stage being selected or played is named savedLevel. That name reads like persisted save data, which confuses it with level, the stored highest stage. It should be renamed to say what it holds, and every reader and test should follow the new name.

GameCanvas keeps savedLevel as a byte, documented as the stage being selected or played, 0–19. Every loader and reset switches on it: loadMap, loadLevelSprites, resetBattle, Enemy's spawn tables and PlayerShip's pickup choice. It is only briefly "saved". After syncRecord(false) at startup it holds the stored highest stage, which is copied into level before the field is cleared to 0. So the name points readers at the wrong field. I'm renaming it to currentStage instead of adding a new field and keeping the old one, because two names for the same state would drift apart. I'm also renaming soundTimer to introTimer, which better fits its use on the intro and logo screens.

The tests read fields by string through Game.num and Game.set, so nothing fails at compile time if a string is stale. StageSelectTest's assertStage and fire-on-open-stage checks, SavedProgressTest, WinLossTest, StartTest and Game.battle's set call all need the new strings. Comments that mention savedLevel should change too. The tests should keep pinning the same behaviour: row*4+column during selection, continue starting stage 5, and the next stage after a win.